When the estimate settings fetch returns the placeholder "Settings Updated" instead of real configuration, that text is stored against the firm. Later, parsing null config throws and only logs an error. Loading estimate configuration should skip unusable responses and missing data without failing the parse.

Right now the retry loop calls getAllEstimatesConfigData until it has something. Whatever comes back, including the literal "Settings Updated", counts as valid config whenever it is non-null, non-empty and firmId is set, so it gets written into the content values for the firm. After that, setEstimateConfigData and setEstimateConfigDataValues run unconditionally. When configData is null, the JSONObject constructor inside setEstimateConfigDataValues throws, and the catch block further down only logs it. The comment there says this is expected.

I'll treat "Settings Updated" the same as no data by setting configData to null right after the loop. That way the existing non-null guard skips the database update. I'll only call setEstimateConfigDataValues when configData is not null, and fix the comment to match, instead of leaning on the exception to handle it. setEstimateConfigData still receives the value, possibly null. I should check that it accepts null. A test should pin down two things: a "Settings Updated" response persists nothing, and a null config logs no parse exception.